The member password test stops at the "修改成功" toast, so it never shows that the new passwords are actually used. The test should go on to use the new exchange password to redeem points and the new pick-up password to collect stored goods.

Right now the password-change test in MemberPasswordTest changes both passwords, waits for the "会员信息" screen and checks the "修改成功" toast, then stops. A screen saying the change succeeded does not prove the passwords work afterwards. So I want to carry on from there. I'll go home, open 积分商城, tap the change action in the "10元无门槛券" row, enter 654321 and submit, then assert the toast is exactly "兑换成功". After that I'll go home again, open 存取货, pick "超薄纸尿裤 L码", tap get_good_action, enter 111222, confirm with "确认取货" and assert "取货成功". The digits have to be the new passwords set earlier in the same test. I assume those are the values typed in, but I still need to check that.

To reach the right control inside a list row I'll use inRow from AppTest rather than a per-class helper. It finds the row holding the text and then looks up the view id inside it. Each step waits for the toast with a settle. Comparing the toast with assertEquals pins down the exact message, not just a substring. This needs a new assertEquals import.

One thing to watch: when 存取货 is opened with openGrid in other tests, it asks for a member login. Here the member has probably stayed logged in from the password screen. I'll confirm the goods list really appears instead of a member prompt.